The utilities test class describes itself as covering files, XML, dates and random numbers. The random-number check actually exercises the crypto helper (CryptoUtil), not a general utility. That makes the class harder to navigate. The random-number test should live with tests for the crypto helper, and the utilities suite should cover only files, XML and dates.

Right now UtilitiesTest mixes two concerns. Its class comment lists files, XML, dates and random numbers. Its last test, softwareRandom, checks three things about CryptoUtil: generateRandomBytes returns 64 bytes, generateRandom decodes from Base64 to 64 bytes, and two consecutive calls return different arrays. That test is the only reason this class imports Base64. It probably is also the only use of Arrays here, but I need to confirm that before touching the java.util imports.

I want a dedicated test class for the crypto helper, in the same util package, holding softwareRandom unchanged with its own Base64 and Arrays imports. The assertions stay identical so coverage doesn't shrink. In UtilitiesTest I delete the method and the Base64 import, and cut the comment down to files, XML and dates. The date test just before it stays as it is, and it should still close the class cleanly. Afterwards I need to run both classes to check the move compiles and that softwareRandom still passes from its new home.